The payment screen's contract says that several values can never be null when in practice they can. These include the arguments bundle, the service type used to fetch other payment methods, the default bound payment, the order's origin location, the view's context, and the data passed out to the host screen. Because of this, the implementations either fail to line up with the contract or must force unwraps that can crash. The contract should declare these values as possibly missing, so that the compiler makes every caller and implementer handle the absent case.

The payment contract is stricter than the code around it. PaymentPresenter already declares getOtherPaymentMethods with a nullable OrderInfoSvcType, and it builds request.mode only when that value is non-null. Its interface still requires a non-null value, and Kotlin parameter types must match exactly, so the override does not line up with its declaration. The same mismatch shows up elsewhere. PaymentInteractor reads the origin from commonBean.orderCompObj.from, which can probably be null, yet the interface promises a non-null GISGeocodeObj. PaymentInterface.getPaymentData already takes a nullable NCPMObj and a nullable PayOptInfoObj, while the View's passDataOut, which feeds it, demands both non-null.

I plan to relax the declarations to match reality and leave the implementations mostly alone. On the Presenter, that covers updateDefaultNCPMObj, passArgumentsToPresenter, updateBoundPaymentList, getOtherPaymentMethods and saveSelectedPaymentInfo. On the Interactor, it covers the return type of getFromGISGeocodeObj. On the View, it covers getViewContext, passDataOut and setSelectedBoundPaymentView. The alternative is to keep the contract non-null and add !! or early returns at each call site, but that hides real missing-data cases behind crashes. A nullable contract makes each implementer decide what "absent" means. I am leaving updateDefaultNCPMObjApi with a non-null NCPMObj, because the API call cannot proceed without one, so a caller holding a nullable default has to check it before calling. The sibling contracts, RedeemContract and PaymentDiscountContract, are getting the same treatment for their bundle, bank code and ticket list parameters, so the payment and discount screens stay consistent.

Once the parameter types change, every View and Presenter implementer has to change its override signature to match. The fragment that implements the View probably needs its passDataOut and setSelectedBoundPaymentView updated, and any body that dereferences those arguments needs a null check. A getViewContext override that returns a non-null Context still compiles, but callers now have to handle null. I also need to confirm that request.from accepts a nullable geocode object.

Tests should cover three things. First, getOtherPaymentMethods with a null service type should send a null mode and still hide the other-payments section while the request is loading. Second, getFromGISGeocodeObj should return null when the order has no origin, rather than throwing. Third, passDataOut should deliver nulls through to getPaymentData without crashing.